The shared preferences helper exposes two sets of write methods that do the same thing. One set carries unclear numeric suffixes, such as putBoolean3, putInt3, putStringSet2, clear2 and remove2. The other uses the plain names putBoolean, putInt and so on, which only forward to the suffixed ones. Callers, including the push settings repository, use both sets, so readers cannot tell whether they differ. I want one plain-named write API with the same behaviour. Every caller should use it, and the duplicates should be gone. Saved settings must keep working exactly as before, including the disaster-area rules.

Today `save` in the push settings repository writes every field through `preferences.putBoolean3` and `preferences.putInt3`. That covers the general push flags, the newspaper slots, selection, local and disaster, plus the emergency, volcano and J-Alert flags and their levels. The area-bound keys are different: rain with its level, heavy rain risk, warnings, evacuation, landslide and flood. They are written only when `disasterArea?.code` is non-null and not "00000", so `load` reporting them as off cannot overwrite what the user stored. In the helper, each suffixed method opens an editor, puts one value and calls `commit()`, so every key is persisted synchronously and on its own.

The problem is naming, not behaviour. The helper has `putInt3`, `putLong3`, `putString3`, `putBoolean3` and `putStringSet2`. It also has plain `putInt`, `putLong`, `putString`, `putBoolean` and `putStringSet`, which just delegate to them, and its comment says they write the same way. `clear2` and `remove2` have suffixes but no plain counterpart. Callers pick whichever name they like: this repository, the legacy Java push settings class, the article view model and the update checker all use the suffixed forms. Anyone reading has to open the helper to learn that the two sets match. The suffixes say nothing, and I can't tell what they were meant to mean.

I'll keep the plain names as the real implementations. The `commit()` bodies move under `putInt`, `putBoolean` and the others. `clear2` and `remove2` become `clear` and `remove`, and the forwarding wrappers are deleted. I could have kept the suffixed methods and dropped the plain wrappers instead, but the plain names match the underlying editor calls and the existing `get`/`getString` reading side. Marking the suffixed ones deprecated and leaving them in place would keep the ambiguity alive for longer. Only the `get` alias stays, so its comment changes to describe reading only.

In this file the work is mechanical. Every `putBoolean3` becomes `putBoolean` and every `putInt3` becomes `putInt`, with the same keys and values in the same order. The area gate and its comment stay exactly as they are, since the semantics are unchanged: the new `putBoolean` still does a synchronous per-key commit. The Java `PushSettings` save path mirrors this logic with its own early return, and it gets the same rename. So do the article view model's tooltip and font-size writes and the update checker's byline shift and first-launch timestamp. Every other caller of `putLong3`, `putString3`, `putStringSet2`, `clear2` or `remove2` in the project still needs a look, because removing the old names breaks compilation wherever one is missed. That failure is loud, so leftovers should be easy to catch.

One subtle point: before this, the plain `putBoolean` was a thin wrapper around the same commit. Callers already using plain names keep the same effect, and the only thing that changes is the call depth. Kotlin callers reach these Java methods by name, so no overload or default-argument issue arises. There is still exactly one method per signature.

A test of `save` should cover three area cases. With a null area and with code "00000", the area-bound keys must keep their previous stored values while the other keys update. With a real area code, all keys must be written. It should also confirm that each value can be read back right after `save` returns, which pins down that synchronous commit behaviour survived the rename.